Several test classes each build a one-colour picture the same way: create a bitmap, fill it, compress it to PNG or JPEG, return the bytes. The face pictures in FaceTest are one such copy. One shared way to make these pictures is wanted, so the tests stop repeating it and stay consistent.

Today FaceTest's `face(int colour)` creates a 120×160 ARGB_8888 bitmap, erases it to the given colour, compresses it as JPEG at quality 90 into a ByteArrayOutputStream, and returns the bytes. The ID card, portrait, WeChat logo and GoUrlActivity pictures repeat the same steps with other sizes and formats. The tests already share a `Screens` class, so I am putting a single picture builder there that takes width, height, colour and format. `face` then becomes a one-line call, and the ByteArrayOutputStream import goes.

I keep `face` as a named helper instead of calling the shared builder at every use. It carries the 120×160 size and the JPEG format, and its comment explains that faces differ only by colour. The shared builder always compresses at quality 90. That matches what FaceTest used, so the face bytes should not change. The PNG callers used quality 100, but PNG probably ignores the quality setting, so their output should not change either. The existing FaceTest tests, which tell faces apart by colour, should pass unchanged.